The image picker screen (the activity_image_select layout) has a binding class that holds its views, but there is no way to build one from the layout. The activity cannot inflate the layout and get its album container, ad slots, the two lists, the toolbar and the album-name text in one step; it would have to look each view up by hand. It should work like the other bindings in the app: inflate the layout, or bind an existing view, and fail with a clear message naming any missing view id.

Right now MainContentBinding has its fields, a private constructor and getRoot(), and nothing else. No static factory reads the layout or finds the children, so nothing can create an instance. The sibling bindings (FragmentCreateTextBinding, CustomToolBinding, FragmentCustomQrBinding) all have inflate and bind methods that use ViewBindings.findChildViewById inside a labeled block. When a lookup fails they break out and throw a NullPointerException with "Missing required view with ID: " followed by the resource name. I want the same pattern here so this binding behaves like the rest.

The id-to-field mapping has to be exact. cslAlbum goes to container, flAdsCnsd to flAdsCnsd, layoutAds to flAdsStnb, rcvAlbum to lvContent1, rvImage to lvContent2, tvAlbumName to tvReady, and the included toolbar goes through ToolbarBinding.bind. Some field names don't match their ids, and it's unclear why. I keep them as they are so existing callers don't break. The root is cast to ConstraintLayout, so the layout's root must really be one. I need R, ViewBindings and LayoutInflater imported. I add only the parentless inflate(LayoutInflater) because the activity sets it as its content view. A parent/attach overload can come later if a caller needs one. The lookups run in a fixed order, so when several views are missing, only the first one in that order is reported.

The image select activity probably still needs to switch over to this binding; I'll check its setContentView and view lookups. A test should inflate the real layout and check that every field is non-null and that the toolbar binding is filled in. It should also bind a root that lacks one of the ids and check the exception message contains that id's resource name.